Each app flavour passes map-location and device-status updates through local broadcasts whose action names are long strings typed out by hand. The same strings are repeated in the map activity's receiver, its intent filter, the location request, WakeupKit and other places. The copies have already drifted: in the dcdz_4g_tutk flavour the map activity and its WakeupKit use action strings carrying the dcdz_4g package name. Each flavour should have one authoritative definition of these action names, so that senders and receivers cannot fall out of step through a typo or a copy-paste between flavours.

In this rs_4g activity, statusReceiver switches on the action of an incoming intent. It compares that action against two full literals, one ending in RESPONSE_UPDATE_MAP_LOCATION and one ending in RESPONSE_DEVICE_STATUS. onResume registers the receiver with the same two literals typed again, then sends a third literal ending in REQUEST_UPDATE_MAP_LOCATION. WakeupKit.setLastOnline builds the device-status intent from yet another copy. The strings follow the pattern of RemoteKitThread's fully qualified name plus a suffix, which suggests they belong to that class, yet nothing ties them to it. A one-character slip on either the sending or the receiving side fails silently: the broadcast is simply not delivered. The tutk flavour shows the risk in practice, because its activity and its WakeupKit carry strings with the dcdz_4g package name.

I want every user to reference RemoteKitThread.RESPONSE_UPDATE_MAP_LOCATION, RESPONSE_DEVICE_STATUS and REQUEST_UPDATE_MAP_LOCATION directly, importing RemoteKitThread from each flavour's own utils package. I still need to check that RemoteKitThread in each flavour declares these as public static final Strings. The case labels need compile-time constants, so the values must be literals or constant expressions. A value computed at runtime, for example from the class name, would not compile in a switch. Whatever RemoteKitThread itself uses when it sends the location reply and listens for the request must be the same constants. Otherwise I only move the duplication around instead of removing it.

One edge case needs care. For rs_4g and dcdz_4g the constant values should probably stay equal to today's literals, so behaviour does not change. In the tutk flavour, the actions its activity and WakeupKit listen for and send may change, depending on how that flavour's RemoteKitThread defines these constants. That is the intended correction, but I need to check RemoteKitThread and anything else in that flavour that still uses the old literals. The same replacement applies to the other flavours' activities, each WakeupKit, UnBindActivity and any remaining hand-typed copies. A project-wide search for the literal prefixes should come up empty afterwards.

A test should pin down the round trip in each flavour. WakeupKit.setLastOnline must reach the map activity's receiver and update the online state. The request sent from onResume must be picked up by RemoteKitThread, and its location reply must reach onMapUpdate with lat, lng, time and address.